Our code imports its HTTP helper classes (UrlClient, NetworkConfig and the rest) from the it.sellatec.ellips.capi.http.arubautils package. Those utilities now live in the it.ralvanex.urlutils package. Every consumer, including ArubaKey and its public getClient() signature, needs to point at the new location so the project builds against it.

ArubaKey imports NetworkConfig and UrlClient from the old arubautils package. Its public getClient() also spells out the return type with the fully qualified old name, it.sellatec.ellips.capi.http.arubautils.UrlClient, instead of relying on the import. So changing the imports alone is not enough here. The qualified name in that signature has to move to it.ralvanex.urlutils.UrlClient too, or the method would still return the old type while objClient holds the new one.

The same package rename runs through the SMS senders, the CA drivers (including the soap.SOAPConnection subpackage), the utils class and the remotesign providers. Each of them just swaps its imports. Because getClient() is public, I should check callers of ArubaKey.getClient() that declare the old type and probably grep for any leftover arubautils references. A clean compile is the main test. A simple check that getClient() returns an it.ralvanex.urlutils.UrlClient would also pin the signature down.